Farmers have no way to reach the emergency call / support screen (CallingModuleActivity) from the app's profile menu. The screen exists, but nothing in the navigation opens it. The profile's support entry should lead there, so users can see their calls and the answers to them.

In NavigationFragment, the profile rows are wired up one by one: contact us, feedback, share, my enquiry, each getting its view and a click listener that starts an activity. The support row, rl_Profile_support, gets no listener, so CallingModuleActivity can only be launched directly. The test in RewardsAndHelpTest hides this. It seeds an answered emergency call and then opens CallingModuleActivity itself, so it passes even though no user could get there. I'll look up the support row with findViewById beside the others and give it a listener that starts CallingModuleActivity. That follows the existing contact-us pattern and doesn't need a new route.

The test should follow the real path. It opens DashboardActivity, clicks rl_Profile_support, and follows to CallingModuleActivity. Only then does it check that rvCall shows the single seeded call. I'll also check whether the dashboard exposes the navigation fragment's views when the test clicks. If the drawer isn't inflated yet, the click helper may fail.